The phone-binding dialog no longer compiles against the current user session and view contracts. It still reads the session token under its old accessor name, and it overrides an error callback the shared view interface has renamed. The dialog's verify-code and bind flows need to work again.

In BindPhoneDialogActivity, both the send-code branch and the bind branch build their requests from UserSession.getUserName() and UserSession.getUserToken(). Those requests are VerifyCodePresenter.sendVerifyCode and mPresenter.login. The class also overrides showCodeError to toast the message. The session API now exposes the token as getToken(), which is the name the other changed screens use. The view callback those screens implement is now showError2. So this dialog is probably out of step with both contracts.

I will switch both token reads to getToken() and rename the override to showError2, leaving its toast body as is. That mirrors what BindPhoneActivity does, since the dialog duplicates its logic. Sharing that logic between the two would be a larger refactor than this sync needs. The username, the type value 4, and the hideSoftInput calls stay the same. I should check that nothing else still calls showCodeError. A test should confirm that both flows pass the session's token through and that errors still reach the toast.